The splash callbacks still hold their shared "done" flag as an odd type, `y0.u.c.s`, that has a single field `a`. Meanwhile SplashActivity already creates `Ref.BooleanRef` for the token-refresh/timeout race. The types don't line up, which makes the code hard to read and likely breaks the build. The callback should accept the same Kotlin boolean ref and keep its first-token-wins behavior.

Today SplashTokenOnceCallback keeps an `s` flag. In onSuccess, a non-null token with `flag.a` false sets the flag, stores the token, requests user info and shows the boot ad. onFailure does nothing. SplashActivity builds a `Ref.BooleanRef` named `done` and hands it to both this callback and SplashTimeoutTask, so the field and constructor parameter must take `Ref.BooleanRef`. Reads and writes then go through `element` instead of `a`. A cast or wrapper would only hide the mismatch. Using the same ref object is the whole point, because sharing the flag is how whichever of network and timeout finishes first wins and the other backs off. The doc comments should name `element` too.

I'll keep the logic exactly as it is. A null token is ignored. A failure leaves the flag false, so the timeout can still proceed. Only the first success acts. SplashTimeoutTask gets the same type change, and it calls `requestUserInfo()` directly. The activity test with a saved session should still land on MainActivity and not on LoginChoiceActivity, which pins down that the login choice path is not taken.